PanelSessionManager keeps its open-session success stream, its "had a successful session" flag, the failure-reporting call and the data-refresh step private. Code and tests elsewhere in the same module cannot observe or drive session outcomes. These should be reachable inside the module without becoming part of its public surface.

Today PanelSessionManager is a singleton object. Its successfulOpenPanelSession subject, its hadSuccessfulPanelSession flag, failedOpenPanelSession(message) and performSessionDataUpdates() are all private. failedOpenPanelSession(message) only pushes the message into the public failedOpenPanelSession subject. performSessionDataUpdates asks PanelsRepository for panels when CustomApplication.context is non-null. Because of this, nothing outside the object can see a successful open, reset or seed the flag, or trigger a failure or a refresh. That makes session behaviour hard to drive from module code and from tests. I am widening these four members to internal rather than public, so they stay module-scoped. The other ways would be reflection or a separate wrapper, and both are heavier and more brittle.

The flag's setter also becomes internal. The object is shared state, so any test that changes hadSuccessfulPanelSession or subscribes to the subjects has to restore or dispose them afterwards. With a null context, performSessionDataUpdates simply does nothing, and tests should expect that. A test should check that failedOpenPanelSession("x") emits "x" on the failure subject, and that subscribers to successfulOpenPanelSession receive what is pushed into it.